Opening the album preview from a saved bundle fails to restore the list of media to preview. The data hub holds an array of preview-info wrappers, not a list of selectable items, so the preview list comes back empty or crashes. The previewed media should be restored correctly.

When the bundle has ALBUM_PREVIEW_MEDIA_LIST_KEY, the code reads the stored key and asks KsAlbumOnceDataHub for the data as ArrayList. It then does an unchecked cast to ArrayList<ISelectableData>? and assigns that to builder.previewMediaList. The writer side probably stores an Array of MediaPreviewInfo, not an ArrayList of ISelectableData, so this lookup does not match what is actually there. Depending on how getData checks the class, it probably returns null or fails. Either way the preview list is lost.

I'll fetch the data as Array<MediaPreviewInfo>. Then I'll map each entry's media into a fresh ArrayList<ISelectableData> with mapTo, which removes the unchecked cast altogether. A null lookup still leaves previewMediaList null. I should check that the put side really stores an Array<MediaPreviewInfo> and that media is an ISelectableData. A test should round-trip a bundle with several items and check that the restored list holds the same media in the same order.